The mini app screen opened by SecondActivity needs to run through the eKYC-capable mini app launcher instead of the plain one, so hosted mini apps get eKYC support. The plugin test that opens this screen must keep passing after the switch.

SecondActivity currently builds a MiniAppLauncher from the url, title, appId, initRequest, build variant and lifecycle forwarder taken from its intent, then shows it in mainLayout. I am moving it to EkycMiniAppLauncher, which takes the same arguments. The MiniAppPluginTest case that starts SecondActivity through Robolectric only puts appId, url and title into the intent, so initRequest arrives missing. The old launcher apparently tolerated that. The eKYC launcher probably reads or parses initRequest up front, so a missing value could break setup before any WebView appears. I still need to check exactly how it handles null.

I don't want to change SecondActivity to default a missing initRequest. A real caller should always send one, and quietly filling it in would hide a broken caller. Instead the test supplies "{}", the smallest valid JSON object, and leaves appId, url and title as they are. The test must still show that the WebView comes up and that the miniAppWillEnterForeground event carrying the shop-1 key reaches the Dart listener.